The SMS/VIP screen's background request to the appvip.asp page always goes to one fixed server address. Any other configured server is ignored. When the app is pointed at a different server, such as a test stub, this screen still calls the old host. The request should go to the configured app server, like the rest of the app.

In smstx, the doInBackground of the async task builds its URL from a literal host. It then prints that same literal string. Other screens already read a server address into a myappurl field, which MainActivity fills from myApp.getappurl(). I'm making the same swap in home, for login_ewm.asp and umsg.asp, and in MainActivity's upload URL. So the fix here is to build the URL from myappurl and keep the path and query unchanged.

I need to confirm that smstx actually declares myappurl and fills it before the task runs, probably from the MyApp getter like MainActivity does. If it doesn't, the URL would contain "null". The print statement should use the same expression so the log matches the real request. A test pointing the app at a stub server should see the appvip request with fixcode=123 and the user code arrive there.